On the profile tab, the "awaiting shipment" badge on waitShipImage shows no count for the logged-in buyer, even though the buyer should have one order waiting to ship. The badge should show the real number, just like the "awaiting payment" and "awaiting receipt" badges do.

Today the profile tab test waits for the goods list to reach four items and for the waitPayImage badge to reach 2. It then asserts 1 on waitReceiptImage and 0 on waitShipImage. That 0 probably captures the broken behaviour rather than the intent. Either the awaiting-ship count is never filled in from the order summary, or the seeded buyer has no order in that state. I still need to check which of the two it is before touching the view code. I want all three order-state badges to come from the same source so they cannot drift apart.

Whatever I change in the production code or the fixtures, the test has to pin waitShipImage at 1 next to the unchanged 2 and 1 for pay and receipt. That way a regression in any one state shows up at once. The assertion runs right after the await on waitPayImage, so the ship count has to be set in the same update as the pay count. Otherwise the check would race.